The workout session presenter calls Realm through cryptic names such as K1, n, r and v1, rather than the readable Realm API. Other presenters and the session factory use the same opaque names. The code is hard to read and maintain. It should use the normal, named Realm calls throughout.

In WorkoutSessionPresenterImpl, stopTimer reloads the session by id as realm.K1(WorkoutSession.class).n("id", sessionId).r(), and clearRestTime wraps its write in realm.v1(new Realm.Transaction…). It is unclear why the calls have these names. Going by the shape of each call, they are where, equalTo, findFirst and executeTransaction. I will swap in those readable names, one for one, so behaviour stays the same. stopTimer still depends on openRealm having set realm first, as its comment says. I am not adding a wrapper or helper around Realm, because the goal is plain readability and not a new abstraction.

The same renaming has to happen in the other presenters and in WorkoutSessionFactory. That covers y1 becoming getDefaultInstance, s1 becoming createObject and p becoming findAll, along with any remaining files that still need a look. A test should check that stopTimer loads the session matching sessionId and shows its exercises. It should also check that clearRestTime still persists inside a single transaction.